A few printer methods carry noise that makes them harder to read and review. The CPCL pass-through parser copies its handle argument into a second local and then uses that copy in every call, so a reader has to confirm the two are the same value. The PDF drawing path stores a result only to return it on the next line, and the tab-position setup casts a value that the masking already converts. I want these spots tidied so the code reads plainly, with no change at all to what is sent to the printer or returned to callers.

In Driect_CPCLData the printHandle parameter is copied into mPrinterHandle_CPCl right at the start, and the copy is never reassigned. Every later use reads the copy: the zero-handle check, CON_PageStart, CON_PageEnd, ASCII2_CtrlLabelPage, DRAW_PrintLine, both DRAW_Print1D2DBarcode calls, DRAW_PrintRectangle and DRAW_PrintText. Since nothing in the method writes to it again, the alias only adds a name a reader has to follow. I will drop the local and pass printHandle directly everywhere it was used.

The name mPrinterHandle_CPCl also uses the m prefix the class otherwise gives to fields, such as m_dataPara and mPrinterObject_graphic. That makes a local look like object state and invites someone to wonder whether it is shared between calls. Using the parameter directly removes that confusion. I considered making the parameter final to show it is fixed, but the rest of the file does not do that, and it adds nothing once the alias is gone.

In the PDF branch, ret is assigned from PrintDrawMultShape.DrawPDF and returned on the very next line. Returning the call directly keeps the same value, and the comment above it still holds: the DrawPDF result is passed back as is, not reduced to 1 or 0. The fall-through return of 0 after the block stays as it is.

In the tab-position setup, each tabPrtchar element is cast to int and then masked with 0xff before it is stored into the Integer array m_dataPara. For an integral element type narrower than int, the & operator already widens the operand to int, so the explicit cast changes nothing and the masked value is the same. I should confirm the declared element type of tabPrtchar to be sure of this, but the mask and the Integer target both suggest a byte- or char-sized type. The trailing 0 that ends the list and the later SendCommand("tabposition", ...) call stay as they are.

I am keeping this strictly to these local simplifications. The CPCL parser has quirks its comments already record: it splits only on "\r\n", it prints only the first space-separated token of text, and it advances the index past the QR data line. I am not touching those here, because mixing behaviour changes into a readability pass would make both harder to review. No other file needs to change, since no method signature or public name changes. The parameter was already called printHandle, so callers are unaffected.

For verification, the key point is that output stays byte-for-byte identical. A test of Driect_CPCLData with handle 0 should still produce no output and return 0. A non-zero handle with a small CPCL script containing a page header, a line, a 128 barcode, a QR block, a box and text should issue the same calls with the same handle and arguments, and should return the page-end result as before. For tab positions, inputs with the high bit set, such as values at or above 0x80, are the case to pin down: each should map to its 0 to 255 value, with a 0 after the last entry. For the PDF path, the test should check that a non-1 result from DrawPDF is returned unchanged rather than reduced to 1 or 0.